The test for pinning a history comment stops once the pin request goes out. It never checks that moderation keeps working on that same comment afterwards. A host who pins a comment and then wants to ban its author should get the ban request through. That path needs test coverage so a regression between pinning and banning would be caught.

The existing test loads a history message from "livemessage.historyMessage", opens the bottom sheet for the "hello" comment, and taps the opTop control. It waits until "livemessage.setCommentTop" is called and asserts that it was. Nothing checks what happens to that comment afterwards. Pinning probably re-renders or moves the list entry, and that is where a stale view holder or a lost click listener could hide. I want to extend the same test rather than add a separate one, because what matters is the state right after pinning.

After the pin, I re-layout the list at 1080 by 1920 so view holders exist. Then I look up the comment's position again with comments(screen).indexOf("hello"), since pinning may have changed it. I click the item and tap the ban_tip control in the latest dialog twice. The first tap probably opens a confirmation and the second confirms, but I should check the dialog flow to be sure. The test then waits for "liveUser.bannedUser" and asserts it fired. I also rename the test to say it covers the ban.